In this game screen, and in its sibling screens, delayed voice and feedback steps keep running after the player leaves. The home voice, the correct, fireworks and error animations, and the round countdown can all fire on a screen that is already gone. Pressing the centre key before the question data has loaded can crash the screen. Restarting after a timeout brings back the old score instead of a fresh one. Leaving the screen should stop all pending work, early key presses should do nothing, and a restart should begin from a full score.

Right now every delayed step in this activity creates its own `new Handler()` and calls `postDelayed` on it. That covers the home voice 1.5 seconds after the intro voice, the nested success-then-fireworks steps, and the error-mark cleanup. The activity never keeps a reference to those handlers, so nothing can cancel the runnables. The `countDownTimer` field also has nothing that cancels it when the screen is torn down. If the player backs out mid-round, the runnables still run against this activity and can play a voice or move the game forward. The timer keeps ticking too.

I want one handler field per activity, and every existing `postDelayed` should go through it. Then I add an `onDestroy` override that cancels and nulls `countDownTimer` and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending runnable, including the nested fireworks one that is only posted once the outer runnable has run. Fixing each post site with guard flags would be scattered work. The existing `awaitingStart` check on the home voice only covers whether the player has started, not whether the screen still exists. A single shared handler fixes all of them in one place.

In `onKeyDown`, the `KEYCODE_DPAD_CENTER` branch reads `won`, `timedOut` and `awaitingStart`, and it ends up calling into `response`, for example `loadQuestion()` on a restart. Before the network call fills in `response`, a press has nothing to act on and probably dereferences null somewhere down the line. I'll add an early break when `response` is null so the key still falls through to `super.onKeyDown`. The timeout restart branch also resets `round` to 1 and sets `firstRound`/`awaitingStart`, but it never resets `score`. A restarted game therefore carries the deductions from the failed attempt. I'll set `score = 100` alongside `round = 1`.

The sibling activities (ZMB3_4, ZMB4_5, ZMB6_7 and others) follow the same pattern with their own data fields, such as `gameData` and `game`. They need the same handler field, null guard, score reset and teardown, so the screens behave the same. ZMB4_5 uses the fully qualified `android.os.Handler`, and its field should match that. The other activities' `onDestroy` bodies need a look too, to confirm they cancel their timers the same way.

Tests should pin down a few things. Destroying the activity during the success or error feedback must not trigger a later voice or question load. Destroying it during a countdown must not lead to a timeout callback. A centre press before data arrives should neither crash nor start anything. After a timeout, a restart must show a score of 100 and round 1.